When the Remote Config parameter for Pro advantages is not set, it reads as an empty string. The advantages data then comes back as nothing and breaks the Tools tab and the home cards. An unset parameter should mean no advantage cards, and the rest of the screen should keep working as usual.

ProAdvantagesDataProvider reads the parameter with FirebaseRemoteConfig.getString and passes the result straight to Gson. For an unset parameter that string is "", and Gson parses an empty string to null. Reading .cards on that null then fails. ProAdvantagesCardView has the same weakness: it calls getCards() on whatever remoteConfigHelper.getProAdvantages() returns and never checks for null. I could ship a default value for the parameter, but that only hides the problem. A missing parameter should simply mean "no cards", so I treat null as an empty list in the provider. In the card view I return early before adding any tiles, which leaves the container empty.

In MorePresenterTest I pin down that a fresh ProAdvantagesDataProvider with nothing configured gives an empty cards list. I note this rule in the class doc. HomeCardsJobTest also needs a case where the parameter is "". It checks that the home screen still shows its other cards and no advantage tile.